The image picker's style setup no longer builds against the picker library it uses. The lines that give the send button, the preview select label and the bottom-bar preview labels their string resources (ps_send, ps_select, ps_send_num, ps_preview, ps_preview_num) fail to compile. The picker should build again and look exactly as it does now. The buttons and labels must keep their current localized texts, including the selected-count variants, because count tips are turned off and these texts are the only place the count appears.

The style builder fills in the main style and the bottom nav bar style using Kotlin property syntax. Colours, sizes and drawables are set this way, and so are the text fields: selectNormalText, previewSelectText and selectText on mainStyle, and bottomPreviewNormalText and bottomPreviewSelectText on bottomNavBarStyle. Each text field is given an R.string id, which is an Int. Kotlin only allows property syntax when a getter and setter share one type. My guess is that the library's text accessors no longer line up with Int: the getters probably return a String now, and the setters are probably overloaded. That would make the synthetic property either String-typed or gone, so assigning an Int no longer compiles. The colour, size and drawable assignments are probably unaffected, since their types did not change, but I should confirm this when I build.

The smallest fix is to call the setters explicitly, for example setSelectNormalText(R.string.ps_send). That lets overload resolution pick the resource-id version. I could instead resolve each string myself with getString on BaseApplication.baseApplication and assign the result. I would rather not. ps_send_num and ps_preview_num are probably format strings that the library fills with the selected count, and passing the id leaves resolution and formatting to the library, as it works today. Resolving early would also fix the text to one locale at setup time.

The other changed files probably involve the dependency update or similar call sites, and I need to check them. To test, I open the picker and confirm the send, select and preview labels appear. Then I select several items and check that the send and preview labels show the right count, since isCompleteCountTips stays false.